In the results screen, choosing "show chart" for a date can fail when the family's children take different subjects. The bar chart assumes every subject in the list has marks for the picked date. Charts should draw only the subjects that date actually has marks for.

Right now the onItemSelected handler in BarChartActivity clears the chart and then loops over every entry in subjects. For each one it parses studentMarks.get(i).get(s) and the s+"_Maximum" value. The subjects list can hold subjects that belong to another child. When the picked date's map has no entry for such a subject, get returns null and the toString call throws, so the chart screen crashes.

I plan to copy subjects and apply retainAll against the keys of that date's map. This keeps the order of the subjects list and drops anything the date lacks. I prefer this to null-checking inside the loop, which would scatter guards through the code. The line graph has the same flaw, including its first and last padding points, so it needs the same filtered list. A test should pick a date for a child with fewer subjects and assert that the bars match only that child's subjects.